The generated view-binding class for the hold transaction detail row looks up its views through a helper in a package named `o` instead of ButterKnife's own binding utilities. Several sibling bindings do the same with differently named helpers. I want every binding to use ButterKnife's standard utilities. Lookup behaviour must not change, so that binding code is uniform and behaves the same everywhere.

Right now the HoldTransactionDetailFragment$ViewHolder_ViewBinding constructor fills dateTextView, descTextView, amountTextView and expiryTextView with ViewUtils.findViewAsType, imported from `o`. That name is unclear and is not ButterKnife's API. The sibling bindings reach the same kind of lookup through BindingUtils and ViewFinder, and click handling goes through a ClickListener. I am moving all of them onto butterknife.internal.Utils, and onto DebouncingOnClickListener where a click is bound. The key point is to keep semantics. In these files findViewAsType is the non-required lookup: the credit card statement binding's comment says such fields stay null when the layout lacks the id. So the correct mapping for these four fields is findOptionalViewAsType, not findRequiredViewAsType. The required variant would start throwing for any row layout that omits, say, the expiry date view.

This class attaches no click listeners, so unbind only clears the fields and needs no change. Only the import and the four lookups move. Once every binding is migrated, the `o` helpers may have no callers left, and that still needs checking before anyone removes them. A test should bind a row layout that lacks one of the ids, such as transaction_expiry_date, and confirm the field is null with no exception. It should also bind a complete layout and confirm all four TextViews are set.